Opening the question detail screen can fail while it is being set up. The header is built against the list before the list is fully configured. The screen should open reliably, showing the question header and its answers, whenever a question is tapped.

In onCreate the activity inflates header_question_detail with recyclerView as the parent, passing false for attach. Only later, after building the adapter and calling setHeaderView, does it give recyclerView its LinearLayoutManager. Inflating against a RecyclerView parent asks it to generate layout params. RecyclerView hands that request to its layout manager, so with none set the inflate probably throws. The fix is to set the LinearLayoutManager before that inflate. The later call becomes redundant, so it goes. I'll add a short comment explaining the ordering. The alternative would be inflating with a null parent, but that drops the header's layout_* attributes, so I'd rather keep the parent.

A Robolectric test against a local backend should log in, launch QuestionDetailActivity with a questionId and check that it builds without throwing. It should also check that the header's views, such as the follow button, end up in the list.